The countdown label on the chat input bar's buttons can crash the app. When an item's view has no countdown text view, whether in the branch with no expiry or when the timer ticks or finishes, the adapter assumes the view is there. The buttons should still show their tags, red dots and countdowns. Any update for a missing label should be skipped quietly, so the input bar never takes the screen down.

In `CountdownMsgButtonAdapter`, the else-branch of the binding code hides `R.id.hP` and then calls `cancelCountDown()`. The `CountDownTimer` subclass looks up `R.id.hP` on its stored `view` and, every 1000 ms, sets its visibility and its `%02d:%02d:%02d` text. In `onFinish` it hides and clears it, then posts a `DefaultAnalyticsEvent`. Every one of these calls dereferences the result of `findViewById<StateTextView>(R.id.hP)` directly. If that lookup gives null, because the layout doesn't include the id or the view the timer holds no longer has it, Kotlin throws a NullPointerException. A timer tick then crashes from a posted callback, far from any binding code.

The narrowest fix is a safe call on each lookup, so a missing view just skips that update. I'm keeping the existing repeated lookups rather than caching the view. Caching would be a bigger rewrite, and I'm not sure it would help. `onFinish` should still post the analytics event even when the label is absent, so that step stays unconditional. Whether every layout really contains `R.id.hP` probably still needs checking. A Robolectric test with two items should pin down the outcome. The promoted button with a future expiry shows the label with a value like `01:02:0x`, plus its red dot and tag. The tagged button without an expiry shows its other tag, and its countdown and red dot are gone.